The shared amount-display helper in the app's utils package is getting a new class name, and its amount-formatting method is getting a new name too. The futures trading-data formatter has to follow that rename so it keeps compiling. Its output for non-Simplified-Chinese locales must not change.

Today the futures `AmountFormatter` returns null for non-numeric input. For any locale other than Simplified Chinese it hands the value to `AmountDisplayUtils.formatAmount`. For Simplified Chinese it uses its own `formatCompact`, which shows amounts in 万, 亿 and 万亿 units. The utils helper's new class name is also `AmountFormatter`, the same as this object, and its method is now `formatCompact`, the same as our own method. Referring to it by its bare name here would be confusing and could resolve to the wrong thing. I import it under the alias `AmountDisplayUtils`, so the call site still reads clearly as the generic helper. I prefer that to a fully qualified name on every call.

The case to watch is the name collision. The unqualified `formatCompact` call in the Chinese branch has to keep resolving to this object's own method. The aliased call has to reach the utility. A test should pin down three things: a non-Chinese locale gives the same string as before, Simplified Chinese still gives 万/亿 units, and non-numeric input still returns null. Other callers of the old helper probably need the same update, and I still need to check them.